The credits test presses buttons by view id, and it switches to the gifts tab by calling the activity's tab callback directly. That bypasses what a user actually sees, so it can pass even when the "Exchange" button, the "Gifts" tab or the "Select month" date button is mislabelled, hidden or not wired to a handler. The test should reach these controls by their visible words, the way a user would.

Right now the credits test uses driver.click(R.id.gift_exchange) twice and driver.click(R.id.btn_date) once. It also calls credit.onTabSelected(2) to get to the gifts page. A click by id passes as long as a view with that id exists and has a listener. Calling onTabSelected skips the tab strip completely. Neither proves that a user can find "Exchange", "Gifts" or "Select month" on the screen. The other tests in this pass are moving the same way, to tap by visible text.

The exchange button lives inside the view pager, and other pages may hold similar words. So I scope the tap with JobDriver.tapIn on credit.findViewById(R.id.view_pager) rather than using a screen-wide tap. I do the same for "Gifts" inside R.id.credit_tab. A real tab tap probably switches pages through the pager's own handling, not synchronously. Because of that I add driver.idle(1) before reading the third page's refresh_listview, though this is worth confirming. The date button shows "Select month" as a hint, not as text, so I tap it through driver.tapWordOrHint on beanPage's decor view. The assertions stay the same: "Not enough credits" after entering 13, "My beans: 2" after entering 2, the "Training football" row with "600 credits", and a showing popup window after the date tap.